The latest-firmware lookup during a device firmware update asks the backend by firmware kind rather than by the specific device. The backend should be asked which firmware is latest for the device actually being updated, so the update step fetches the right image for that device.

Right now LatestFirmwareRequestLambda holds a firmwareKind string and passes it into BlueLatestFirmwareRequest before calling getLatestFirmware with the token. The lookup is keyed on a category, not on the device being updated, so it may not return the image that matches that device. I want the lambda to take a deviceId and send that instead. Since the DTO constructor takes a single positional string, the change inside this class is just the rename and the argument. I'll also fix the comment so it says "for the device".

This fits the rest of the cleanup. StartBootloaderLambda moves from targetVersion to deviceId. FirmwareUpdater.startBootloader now names its first parameter identityId. The download/prepare lambdas get names that match their task IDs, and force becomes testMode. Whoever constructs this lambda still needs checking, to make sure it passes the device id and not the kind. The DTO's field name probably needs checking too, so the backend actually reads a device id. A test should confirm that getLatestFirmware receives a request carrying the given deviceId along with the token.